Several methods in AndroidUtils assign a freshly built Intent to a local variable only to return it on the next line. Static analysis flags this as a redundant local variable. The wanted result is for those methods to return the value directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

Two helpers in AndroidUtils end the same way. One parses a URI string and builds an ACTION_VIEW intent. The other builds a mailto: URI from the address and the query, then creates an ACTION_SENDTO intent. Each stores the new Intent in a local named intent and returns it right away. The variable adds no name the reader needs, and it is never used for anything else, so inspections report it as redundant. The same pattern appears across the codebase, including OAuthRequest builders in NetworkCalls and small helpers in the reservation stubs, so I'm cleaning these up together as one consistent pass.

Returning the constructor call inline is the least intrusive fix. Suppressing the inspection would only hide the noise, and changing the method signatures would be out of scope. The Intent action, the URI parsing and the mailto construction stay exactly the same, so there are no new edge cases. Existing tests that check the returned intent's action and data should keep passing without any edits. No callers need to change.